In the splash view model, the injected use case that reports whether a controller is paired is held in a field called `getProduct`. That name hides what the dependency does. It should be named after its type, so the view models read consistently and are easier to follow when tracing pairing checks.

`SplashViewModel` takes a `GetProductPairedUsecase` through its `@Inject` constructor and stores it as `getProduct`. `isControllerPaired` invokes it with `UseCase.None()` and hands the result to `handleFailure` or `handleController`. Nothing is broken. The problem is the name: `getProduct` suggests the use case fetches a product, when it actually answers a yes/no pairing question. Other view models are being brought in line too. In `HomeViewModel`, the field `getDeviceEdition` becomes `getDeviceEditionUseCase`, which also stops it sharing a name with the public `getDeviceEdition()` function. Matching the field name to the type follows the naming the other constructor parameters already use.

This is a private field, so inside this class the rename affects only the constructor parameter and its one call site. Dagger injects by type, not by name, so wiring should be unaffected. Any test that builds the view model with named arguments probably needs a look. Behaviour does not change, so existing tests of `isControllerPaired` should still pass.